The generated binding for the forgot-password phone verification code dialog imports its nullability annotations and its child-view lookup helper from a package called `unnamed`. It should depend only on the standard AndroidX annotation and view binding libraries, as the class already does for `ViewBinding` itself. The sibling dialog bindings (email and phone, login and forgot-password) have the same problem, some with odd annotation names like `NeverNull` and `Nullable2`. They should all read like normal AndroidX view binding output, so they build against the usual dependencies and IDE nullability checks work. Behaviour when a view is missing must not change.

Right now this binding class already imports `androidx.viewbinding.ViewBinding` for its interface. But `NonNull`, `Nullable` and the helper that finds child views by ID all come from `unnamed`. In `bind`, each of the nine children is fetched with `ViewFinder.findChildViewById(rootView, id)`. Each result is null-checked, and a null result leaves the `missingId` block with `break missingId`. The view IDs, the field types and that control flow are all correct. Only the source of the helper and the annotations is off.

The fix is to point those three imports at the standard classes. `NonNull` and `Nullable` come from `androidx.annotation`, and the lookup helper is `androidx.viewbinding.ViewBindings`. Every `ViewFinder.findChildViewById` call in `bind` then becomes `ViewBindings.findChildViewById` with the same arguments. I could instead keep a local `ViewFinder` shim and leave the call sites alone. But this class already depends on the view binding library. Calling its helper directly means less code to maintain, and the file matches what the view binding tooling normally produces. Because the simple names `NonNull` and `Nullable` stay the same, the annotation sites in this file need no edits. Only the imports move.

One detail matters in this file. The lookups are assigned straight to typed locals such as `LinearLayout`, `AppCompatImageView`, `SmsConfirmationView` and `AppCompatTextView`, with no explicit cast. That only compiles if the helper's return type is inferred from the assignment target. I believe `ViewBindings.findChildViewById` is generic in its return type, so these assignments should type-check as they are, but I want to confirm its signature. The forgot-password email binding casts each result explicitly. Both styles should work against the generic method, so I don't need to make them match here.

Edge cases stay as they are. If an ID isn't found under `rootView`, the helper returns null and the existing `break missingId` path runs as before. That path presumably ends in the missing-view exception further down in `bind`, which I'll double-check. If a view exists under the ID but has a different class, the compiler's inserted cast still fails with a `ClassCastException` rather than the missing-view path. The comment in the email binding describes that same behaviour for explicit casts.

The sibling bindings need the same treatment. The forgot-password email dialog uses `Nullable2` on the `parent` parameter of `inflate`. The two login dialogs annotate every field and constructor parameter with `NeverNull`. Those need both the import change and the annotation renamed at each use site, or they won't compile against `androidx.annotation`. Other binding classes may also import from `unnamed`, so I'll search the project for that package. Once nothing references it, whatever defines it can probably go, but that needs checking. The module also needs `androidx.annotation` on its classpath; it's probably already there through AppCompat.

For tests, I'd inflate the layout and call `bind` on the root. I'd check that all nine public fields come back non-null and that `getRoot` returns the inflated root. A second case should bind a layout that lacks one of the required IDs and assert that `bind` still throws the missing-view error instead of returning a partial binding. The main regression guard, though, is that the project compiles with no remaining references to the `unnamed` package.